The water meter settings screen no longer builds. Its fragment refers to the binding's views as actionButton, textView8, textView6 and so on, and the layout's views and model field now go by those names. The hand-maintained binding implementation still talks about readingLabel, dateLabel, balanceLabel, firstButton and a field called mWaterMeter. It needs to match the new names again so the screen compiles. Labels should still show the model's text, the four clickable views should still reach the same handlers, and edits should still flow back into the model.

Right now WaterMeterBinding reaches its views through fields named readingLabel, dateLabel, balanceLabel, currentLabel, rateLabel, chargeLabel, firstButton, rateValueLabel, titleText, totalText and amountText. It keeps the model in mWaterMeter. The fragment, MeterWaterInjector, sets texts on binding.actionButton, binding.textView8 and binding.textView6. So the superclass WaterMeterFragmentBinding probably now declares its view fields under id-style names, plus a model field called waterMeter. Every reference in this subclass has to follow, or it won't compile.

The mapping comes from how each view is used, not from its new name. The reading label becomes textView12, dateLabel becomes textView8 and balanceLabel becomes textView6. currentLabel becomes textView9, rateLabel textView1 and chargeLabel textView13. firstButton becomes actionButton and rateValueLabel becomes textView3. titleText becomes textView4, totalText textView11 and amountText label. I apply this mapping the same way in four places: the constructor's setTag(null) calls, the setText branches, the full-rebind block that attaches the click listeners and text watchers, and each inverse listener's onChange. The click wiring must stay exactly as it is. mCallback1 goes on actionButton, mCallback2 on textView8, mCallback3 on textView6 and mCallback4 on textView3, so onClick's source ids still match the same actions. The dirty-flag masks don't change, and neither do the local names like readingLabelValue or the listener names like readingLabeltextAttrChanged. Those are private to this class, so renaming them would only add noise.

The model field is the awkward part. Renaming mWaterMeter to waterMeter collides with the local variable that executeBindings, onClick and every onChange already declare under the same name. Writing "waterMeter = waterMeter" in those places would read the uninitialised local. Inside the anonymous InverseBindingListener classes, a bare "this" points at the listener. So I read the field as WaterMeterBinding.this.waterMeter everywhere. In setWaterMeter the parameter shadows the field, so plain this.waterMeter is enough there. I could instead rename the locals, but that would touch many more lines. The qualified form makes it clear at each site that the field is being read.

Behaviour should not change. Clicks and inverse listeners still read the model when they fire. So setWaterMeter, which only sets the 0x80 bit and doesn't re-attach listeners, still routes later events to the new model. A null model still makes clicks do nothing and leaves text edits only in the view. The comment explaining why listeners aren't re-attached now names waterMeter instead of mWaterMeter.

Outside this class, I still need to confirm that the superclass really declares these field names with TextView-compatible types, and that the view with id "label" is the one that shows the amount. I also need to check that nothing else in the project still refers to the old field names through a WaterMeterFragmentBinding reference.

A test should inflate the binding with a model and check each text: textView12 shows readingText, textView9 currentText, textView1 rateText, textView13 chargeText, textView4 titleText, textView11 totalText and label amountText. It should click actionButton, textView8, textView6 and textView3 and confirm the four expected model actions. It should type into one of the labels and check that the matching LiveData gets the value. It should swap in a second model with setWaterMeter and confirm a click reaches that second model. Finally, with the model set to null, a click should do nothing.